The shared two-button popup is always tied to whichever context first requested it. When a different screen asks for it later, it gets a popup bound to the old context, which may be gone or wrong. Each caller with a different context should get a popup that belongs to it.

Right now getInstance on TwoBtnPopup builds the popup only when the static twoBtnPopup is null. After that it hands back the same object no matter which context is passed, and the doc comment says so outright. A BasePopupWindow built from one context shown from another screen probably misbehaves, for example attaching to a window that no longer exists. So the cached popup has to follow the caller's context.

I'll keep the single static instance but also remember the context it was built with in a second static field. When the passed context is a different object by reference, I'll rebuild. Comparing by reference is enough, because a context is the identity that matters here. Same-context calls still reuse the popup, along with its last text and listener. Keeping a Context in a static field holds the last activity until it is replaced, much as the static popup already does. The doc comment needs rewording. A test should check that the same context returns the same instance and a different context returns a new one.